The settings screen has no way to reach password change. The row for modifying the password does nothing when tapped, so users who want a new password have no path to it from settings. Tapping that row should open the password-change screen, with the same tap handling as the other rows, including ignoring rapid repeat taps.

SettingActivity_ViewBinding binds two text fields and routes six clickable rows to onViewClicked, among them ll_about_us. Each click goes through a DebouncingOnClickListener, and each view is kept in its own field so that unbind can clear the listener and null the reference. The ll_modify_password row has no binding at all, so a tap never reaches onViewClicked. Adding a case for R.id.ll_modify_password in the activity's switch that starts ModifyPasswordActivity would do nothing on its own. The binding has to deliver the click first.

I'll follow the existing pattern instead of attaching a listener by hand in the activity. That keeps the debounce and the unbind cleanup the same as for the other six rows. I'll look the view up with findRequiredView. Because the lookup is required, the row must exist in the layout, otherwise binding fails, which is probably worth checking. I'll store the view in a new field, clear its listener and null it in unbind, and update the class comment to say seven clicks. A test should tap the row and check that ModifyPasswordActivity starts. It should also check that after unbind the row no longer has a listener.